Our view binding classes look up child views through an in-house helper, ViewFinder, in the unnamed package. Different classes call different variants of it (findRequiredView, findChildView, findChildViewById, findView), and the argument order is id then root. This overview card binding is one of those classes. We want every binding class to use the standard AndroidX ViewBinding lookup instead, so the generated-style code is consistent across classes. The missing-id handling and cast behaviour must stay exactly as they are today.

Today the card binding's bind method walks five ids (blankView, contentFl, dataPriceAndRate, expandIv, titleTv) inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.findRequiredView(id, rootView), casts where needed, and breaks out on null so the failure is reported against the current id. The helper is in-house, and sibling binding classes call differently named variants of it. Because of that, the lookup contract is unclear. Moving to one shared API makes all the binding classes read alike.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import. Note that the argument order flips to root first. I am keeping the explicit casts and the null checks as they are, so the labelled-break flow and the id bookkeeping stay the same. I am not folding the five lookups into a loop or a helper of our own. That would only bring back the indirection I am removing, and the block structure is what sets which id gets reported. One edge case matters. The name "findRequiredView" hints that it may have thrown on absence instead of returning null. If so, the null checks were dead code before and now become live. I need to check this.

The same swap is needed in the other binding classes. Some of them take the id directly as an argument rather than through the local. The build tells me when the last caller is gone. A test should bind inflated layouts and pin two things down: a missing child is reported under its own id, and a wrongly typed view, such as dataPriceAndRate or titleTv, still throws ClassCastException.